The list's offset members report the wrong thing. getLeftOffset and getTopOffset on the linear layout manager currently return a pixel scroll distance. The list actually reads them as its first and last visible item positions, and uses the last one to tell whether it has reached the end. After scrolling to the last row, the list gets a pixel value where it needs an index. Both members should report visible positions.

Right now getLeftOffset returns a computed scroll distance for horizontal lists and 0 otherwise, and getTopOffset does the same for vertical lists. The private scrolledBy helper estimates that distance as the first visible position times the first child's decorated size, minus that child's decorated start less padding. The list probably feeds these values into firstVisibleIndex and lastVisibleIndex and its end test. At the end of a 50-row list it then sees 50*100-400, a pixel count, instead of row 49. I'll make getLeftOffset return findFirstVisibleItemPosition and getTopOffset return findLastVisibleItemPosition, whatever the orientation. Patching the pixel math would keep the wrong meaning. Once scrolledBy is gone, the View import goes too.

The staggered grid manager gets the same treatment. It takes the first span's entry from findFirstVisibleItemPositions and findLastVisibleItemPositions, and returns -1 when the array is empty. The linear finders already return -1 with no children, so the two stay consistent. The test should check that the top offset is 3 after the first layout. After setOffset(49, ...), left should be 46, top should be 49, and the list should no longer scroll down.